The parameters of the private cylinder-clearing helper in Landmarks are named `downBelow` and `upTo`. This suggests a relative depth or height, yet the loop treats them as absolute Y bounds. Rename them so callers and readers see plainly that they are the inclusive lowest and highest Y to clear.

The `clear` helper walks every column inside the radius limit around `center`. It loads the chunk for each column, then sets air for every y from `downBelow` to `upTo` inclusive. Those values go straight into the loop bounds and are never offset by `center.getY()`, so they are absolute world heights. The name `downBelow` reads like a distance below the center, which makes any call site easy to misread or get wrong. I'm renaming the pair to `minY` and `maxY`. That matches the loop's semantics and the Javadoc's "between the given heights" without changing behaviour. I'm not changing the parameters to be relative to the center, because that would change what existing callers get.

The method is private and the arguments are positional, so no caller has to change. I'd still check the call sites to confirm they pass absolute heights. A test isn't really needed for a pure rename. At most, one could confirm that blocks at exactly `minY` and `maxY` become air, since both bounds are inclusive.